The settings screen has a sort-order row that stores the user's choice, but the note list ignores it. Notes come back in whatever order the repository gives, and search results do too. The list should keep pinned notes at the top and order the rest by the stored choice: created newest first, created oldest first, updated newest first, or updated oldest first. Changing the choice should reorder the open list right away, without a manual refresh.

Right now, on `Success`, `loadItems` clears `items` and adds `result.value` as is, and `search` passes back `repository.search(query)` unchanged. The stored value from `AppSettingsStore.sortOrder(context)` is never read here. The store holds an Int, so I'll map it directly. Values below 2 sort by `date` and the others by `lastModified`. Even values mean newest first and odd values oldest first. That gives 0 created newest, 1 created oldest, 2 updated newest and 3 updated oldest. Pinned comes first as the primary key, using descending on `pinned`.

I'll put this in one extension, `sortedByOrder`, and apply it both where the list is loaded and in `search`, so the two can't disagree. Each call reads the current value with `first()` at that moment, so a load never uses an old order. To react to changes, I'll collect the setting's flow and call `loadItems()`. I'll use `distinctUntilChanged` so I don't reload when the value stays the same, and `drop(1)` because the initial emission would only repeat the `loadItems` launch already in `init`. Sorting `items` in place would avoid a fetch. But reloading goes through the one path that already handles the success and failure states, so I'll take the simpler route. Ties keep repository order because `sortedWith` is stable.

A test should create several notes with spaced timestamps and update some of them in a different order. It should pin one note, then check the default order. After that it should store 3 and then 1 through `AppSettingsStore.setSortOrder` and wait each time for the list to reorder, with the pinned note always first.